The driver-location lookup in FlowModel names its parameters serviceId and orderId, but callers actually pass the order's service type and its company id. The misleading names invite wrong arguments and confusion. The parameter names should say what is really sent.

Right now FlowModel.getDriverLoc takes (driverId, serviceId, orderId) and forwards them unchanged to CommonService.getDriverLoc. In other parts of the project the same lookup is described as taking the driver, the order's service type and its company id, and in one place a contract even uses orderId, token and lineId for these same values. The second argument is a service type, not a service id, and the third is a company id, not an order id. Nothing about the request is wrong. Only the names lie, so a reader or a new caller could easily pass an order id where a company id belongs.

I'll rename the parameters to serviceType and companyId and change nothing else. The argument order, the CommonService call, the HttpResultFunc2 mapping and the io/main-thread scheduling all stay as they are. The FlowContract.Model declaration and its javadoc need the same names. The presenter's getDriverLoc should take an explicit orderId as its fourth parameter, since it no longer fits in the third slot. I'm doing the same cleanup on similar misleading names elsewhere, such as id_2 becoming lineId. Behaviour doesn't change, so a test only needs to check that the driverId, serviceType and companyId values reach CommonService.getDriverLoc in that order.